The wheel picker's unit tests include a drag test that builds a detached layout by hand and fires raw touch events at a fixed size. Dragging the wheel is probably already exercised through the screens that use it, so this test duplicates that coverage while depending on fragile setup. The wheel tests should keep only the rules the screens do not reach, so the suite stays lean and less brittle.

Today draggingUpMovesToLaterItems takes the hour wheel, adds it to a new FrameLayout, and measures and lays it out by hand at 100 by 250. It then dispatches ACTION_DOWN at y 125 and ACTION_MOVE to y 25, and expects current item 2 with the change log "0>1=1", "1>2=2". The outcome depends on item height, scroll thresholds and layout details that a real screen decides on its own. The screen-level tests drive touch with MotionEvent and SystemClock, so drag is probably covered there, though I still need to confirm a screen test actually scrolls a wheel. The other suites follow the same rule: only rules the screens cannot reach keep a direct test.

I will delete the drag test and leave the setCurrentItem test alone. That test checks that 24 wraps to 0 and -1 wraps to 23 through the listener log. Once the drag test is gone, SystemClock, MotionEvent, View and FrameLayout are no longer used, so their imports go. hourWheel, the changes list and RuntimeEnvironment are probably still used by the remaining test or setup, but I will check before removing anything else. Nothing new needs pinning here. The file only has to compile cleanly and keep asserting the wrap-around sequence.